If startBeaconScan is called while Bluetooth is off, the scanner still marks itself as scanning. Every later call then returns early, even after Bluetooth is turned on, so beacons are never detected until someone calls stopBeaconScan. A later start after Bluetooth is enabled should actually begin scanning.

Right now startBeaconScan sets the scanning flag as soon as it sees the flag is false. Only after that does it check BluetoothUtil.isBluetoothEnabled() before calling startLeScan. With the radio off, the flag is set but no scan runs. Every later call hits the early-return guard, so the scanner is stuck in a false "started" state until stopBeaconScan clears it. The fix is to set the flag inside the enabled branch, next to startLeScan, so the flag only says true when a scan really started. I could add a listener for Bluetooth state changes instead, but the callers already retry by calling start again, and this keeps the change small. I also reword the comment to describe the new behaviour.

The existing test turns the adapter on before starting, so it never hits this case. I'll extend it to start with the adapter disabled and assert isBeaconScanStarted is false. Then enable the adapter, start again, and assert it is true before the rest of the scan checks run. That second start also has to register the LE scan callback that the rest of the test fetches.